Each time the USB screen comes back to the foreground, it registers its media broadcast receiver again without dropping the earlier registration, while teardown unregisters only once. Media events can then be handled more than once. The screen should hold exactly one registration at a time, whatever the number of resumes.

Today onCreate builds an IntentFilter for the media actions (checking, mounted, eject and others). Judging by the comment there, myReceiver is registered with it. onResume then builds a fresh filter and calls registerReceiver(myReceiver, filter) on every resume, and onDestroy calls unregisterReceiver(myReceiver) once. Registration stacks with each resume, probably adding another filter to the same receiver, so a single USB event can be dispatched repeatedly. That is the cause. I could move all registration into onResume/onPause, but the code is built around onCreate registering and onDestroy cleaning up. The smaller fix is to unregister myReceiver in onResume just before registering again. onResume then replaces the earlier registration rather than adding to it, and the single unregister in onDestroy still balances. I'll reword both comments to match.

The edge case is the first onResume. unregisterReceiver throws if the receiver isn't registered, so this depends on onCreate actually registering myReceiver before onResume runs. I still need to confirm that path. A test should resume the activity several times, send one media-mounted broadcast and check it is handled once. It should also check that onDestroy completes without an exception.